Several app tests each set up their own fake backend by hand. Some open a local socket that accepts connections but never replies, then wait for the "服务器端错误[" toast. Others start a small HTTP server that returns one fixed body, or no body at all. The same boilerplate sits in the auth, wallet-pay and activity tests, each with its own imports and stop-the-server cleanup. These setups should live once in the shared test base class, so each test states only what it triggers.

Today AuthChecksTest, WalletPayTest and ActTest each build their fake backend inline. For the stall case they open a ServerSocket bound to 127.0.0.1 with a backlog of 5. They call withServiceAt on its port, run the action, and then NearbyBase.await until toast() starts with "服务器端错误[". For the fixed-answer case they create a com.sun HttpServer whose handler sends 200 with either -1 (no body) or the body length, start it, and stop it in a finally. All of this can move into AppTestBase, which already has withServiceAt. I will add one helper that wraps an action in the stalled-service check, and one that serves a given string to every request for the length of a Runnable.

For the answer helper, an empty string has to map to a content length of -1, because that is what the empty-body auth case depends on. The encoding should be UTF-8, and stop(0) has to run in a finally. The socket helper should keep try-with-resources so the port is released. Both throw IOException, so the callers must still declare it. In WalletPayTest the uncaught-handler restore remains, but the server stop moves into the helper. Once the callers are trimmed, their java.net and HttpServer imports become unused and can go. The existing assertions keep pinning the behaviour: the "服务器端错误[]!" toast for an empty answer, and no crash and an unchanged gold balance when the answer has no order data.